The notification repository still fetches its IO dispatcher through a getter-style function call in each of its suspend operations: unsubscribe, enable status, read, received, subscribe and update. The shared dispatcher is now meant to be reached as a plain property. These call sites should follow that so the code compiles against the current base and reads the same way everywhere. Every notification call must still run on the IO dispatcher. Each call must keep returning the same model types, and the deferred service call must still be cancelled along with its surrounding context.

Right now each of the six suspend functions (deleteUnsubscribe, getEnable, postRead, postReceived, postSubscribe and putUpdate) opens with withContext(getIoDispatcher()). Inside that it calls handleResponse with an async block that wraps the service call. The doc comment on deleteUnsubscribe relies on this layout. Because the async is started inside the withContext scope, it is a child of that scope and is cancelled with it. The only thing I want to change is how the dispatcher is obtained, not the scoping.

The dispatcher is probably exposed now as a property rather than through a function. If a Kotlin property and an explicit function both compiled to getIoDispatcher, the JVM signatures would clash, so the function form probably goes away and callers have to use property syntax. I could keep a small private getIoDispatcher() wrapper in this class so the six call sites stay as they are. That would just add a second name for the same thing and could collide with the property's own accessor. Referring to ioDispatcher directly is the plain choice, and it matches how Kotlin code normally reads a property.

Behaviour should not move. The function signatures, the return types (UnsubscribeModel, NotificationStatusModel, BaseModel and SubscribeUpdateModel) and the handleResponse/async structure all stay as they are. The one thing to confirm is that the property returns the same IO dispatcher the function did, and not, for example, a lazily created or different one. The other repositories being reworked alongside this probably have the same getIoDispatcher() calls. I still need to search the project for any leftover callers and for test fakes that override the old function, because those would stop compiling or stop taking effect.

A test should inject or override the dispatcher with a test dispatcher. It should then check that each of the six calls runs its service request on it and maps the result through handleResponse as before. A second check should cancel the calling coroutine while the service call is suspended and confirm that the inner async is cancelled too, which keeps the child-of-scope guarantee from the comment in place.